Across the app, coroutine code refers to the coroutine scope type under the unclear name `a0_2`. This makes coroutine entry points, launch sites and view model or scheduler fields hard to read. These references should use the real, readable `kotlinx.coroutines.CoroutineScope` name everywhere, with no change in behaviour.

Today `DataUsageInfoReader.invoke` takes its scope argument, casts it to `a0_2` and passes it to `create` together with the continuation. It then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns that result. The name `a0_2` says nothing about what the value is. The same name appears in many other places: the `o` methods of the `h_2` coroutine classes, `DataUsageInfoClearer`, the `onRealmOpened` overrides, and fields and constructor parameters in `ReservationViewModel` and `ReminderScheduler`. It is the same type everywhere, so I swap the import and each use for `CoroutineScope` in every file at once rather than adding an alias.

This is a rename only. The casts, the `create` calls and the return values stay as they are. `onRealmOpened` is declared on a shared interface, probably `RealmConfig`, so its signature has to change together with every override, or compilation breaks. I still need to check for any leftover `a0_2` references. No new test is needed beyond confirming the build compiles and the existing coroutine tests still pass.